Taps on home screen items are routed through a lookup table of case numbers. The table is built from a different enum than the one the home action handler now switches on, so the ordinals don't line up. Tapping Create Bots, AI Chat, Assistants, Tools or Themes can open the wrong screen or none. Each of these five items should reach its own branch again.

HomeTabMappings builds $EnumSwitchMapping$0 by sizing an int array to HomeTab.values().length. It then writes case numbers 1 through 5 at the ordinals of CREATE_BOTS, AI_CHAT, ASSISTANTS, TOOLS and THEMES. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant keeps 0. The handler's switch is now meant to run over CardStyle values, and this table is indexed by that value's ordinal. A table keyed on HomeTab ordinals only works if the two enums happen to share size and order. I won't rely on that. The fix is to build the array and every ordinal lookup from CardStyle, with the same 1 to 5 case numbers and the same per-entry NoSuchFieldError guard.

I'm keeping the class name and the field name so the switch site that reads $EnumSwitchMapping$0 doesn't change. The leading comment still says HomeTab, so it should probably be reworded. I still need to check that CardStyle declares all five constants. If one is missing, its slot stays 0 and that value silently falls to the default branch. I also need to confirm the handler's switch really indexes this table with a CardStyle ordinal. A test should check that each of the five CardStyle constants maps to its own case number, and that tapping each item reaches the intended screen.